The fragments that pick a resolution or style, and the ones that log clicks on the generate button, each call the shared view extensions and analytics helper under a different name. In this fragment that means setShapeBackground and EventLogger.logAction. Sibling fragments use applyBackground, hideView, logClick and logPageView, along with several event-bus subscribe variants. The image-to-image screen should use the same single styling call and the same event-logging call as the text-to-image screens. That keeps the fragments consistent and keeps them compiling as the shared helpers converge on one API.

In Img2ImgFragment the generate click handler currently logs through EventLogger.logAction with two decoded string arguments. The resolution list adapter styles the tv_size view with setShapeBackground, passing decoded strings whose values I leave alone. The selected and unselected branches differ only in their color and shape arguments. The other fragments in this area, FakeText2ImgFragment and Text2ImgFragment, are moving to applyStyle for the same background styling and to EventLogger.logEvent for click tracking. So the fragments should all agree on one extension and one logging entry point rather than each carrying its own alias.

My plan is to swap the import from com.obraren.tool.base.ext.setShapeBackground to applyStyle and rename the two call sites in the adapter. I change logAction to logEvent and keep the arguments identical. I am not touching the argument lists, and the gone import stays. Before the old names go away, I still need to confirm that applyStyle accepts the same parameter order and count as setShapeBackground, and that logEvent takes the same two strings as logAction. If applyStyle expects its arguments in a different order, the chips would render wrong without any error. A test, or at least a manual check, should confirm that the selected and unselected resolution chips look the same as before. It should also confirm that tapping generate still records the same event name and value.